In the ComputerPackageService interface, the save and saveOrMerge methods name their parameter "package1". That name is unclear in IDE hints and generated docs, and it doesn't match the type. The parameters should have a descriptive name so the interface reads cleanly for callers and implementers.

The interface declares save(ComputerPackage package1) and two saveOrMerge overloads, one of which also takes a final boolean removeDups. All three use the odd parameter name package1. It is unclear why; probably it was chosen to avoid the reserved word "package". I'll rename it to computerPackage, which follows the type name and is already how the domain object is referred to. A shorter name like pkg is an option, but it fits the rest of the signatures less well. In Java, parameter names in an interface don't affect the contract. Implementations and callers compile unchanged either way, so nothing here changes behaviour.

For consistency I'll probably also rename the parameter in the implementing classes. Those still need a look, along with any javadoc @param tags that mention package1. The existing comment about removeDups only applying to the second overload stays accurate. No new test is needed beyond a normal compile and the existing suite.